The list click handlers across several activities name their parameters with opaque or vague names such as `arg0`–`arg3` or `i`. Readers have to work out that the int is the tapped row position. The handlers should read clearly, with no change in behaviour, so the list indexing is easy to follow and maintain.

In wikiListActivity, the `onItemClick` callback receives the tapped row as `i`. It re-reads the intent extras, stores `String.valueOf(i)` under "wiki_position" (which webDetail reads as the list index), starts webDetail and finishes. The logic is fine. The problem is only that `i` does not say it is the row position. Other activities have the same handler with `arg0`–`arg3`, so I am renaming them all to `parent, view, position, id`, the names AdapterView's own listener uses. I am not adding a comment or a local variable here. The parameter name alone makes the meaning clear.

This is only a rename, so the behaviour has to stay exactly the same. The "wiki_position" string must still be the decimal row position, and webDetail is untouched. The same cleanup goes into LeaderBoard_Running, POIActionActivity, PitStop and RouteActionActivity, along with small tidy-ups such as `doInBackground(Void... params)`. A test should check that tapping row N opens webDetail with "wiki_position" equal to "N".